The DTC fragment tints its status label with raw negative integers: -65536 for the current ("actual") state and -256 for the historical ("historico") state. Whoever reads the code has to know ARGB packing to see that these mean red and yellow. The colours should be readable at a glance and easy to check or change. On-screen appearance must stay exactly the same.

In DTCFragment2 the label `ah` is set from two branches. One is the first condition. The other is the "Protocolo" preference path. Each branch sets either the "actual" string with color -65536 or the "historico" string with -256. As ARGB ints, -65536 is 0xFFFF0000 and -256 is 0xFFFFFF00, so they are opaque red and opaque yellow. Those values match the framework constants Color.RED and Color.YELLOW exactly, so I swap the literals for those constants and import android.graphics.Color. Rendering does not change, and the code now says what it means. Defining a resource color or a local constant is another option, but the platform constants already say it with no new names. I'm not touching the branch logic or the strings.

DataVariableView has the same kind of literals: -1 for white and -16711936 for green. I'll switch those to Color.WHITE and Color.GREEN too, so that file reads the same way. Other spots in the project may still use raw color ints and probably deserve a look. A test, or simply a check, should confirm that the label colors for the actual and historical states stay the same as before.